In the puzzle view, a cell with no image assigned crashes or misbehaves when drawn; it should show only the gray background. Also, when a second finger touches down to start pinch-zooming, the image jumps because its current drag position isn't kept. Dragging then zooming should feel continuous.

When drawing each piece, the code clips to paths[i], fills with gray, and then goes on to compute the frame's top-left from imageItems' coordinates and draw the bitmap. It never checks whether `piece` is null. An empty slot should simply stay gray, so I return right after the background fill when `piece` is null. Skipping the draw is simpler than substituting a placeholder bitmap, and the clip and fill have already run at that point.

In the pointer-down branch for a second finger, I set startSpacing and, if selectedIndex is within the bounds of scales, record startScale. The in-progress drag deltas offsetX and offsetY are never folded into offsets[selectedIndex], so the drag is probably lost or misapplied once scaling starts. I add them to offsets[selectedIndex][0] and [1] under that same bounds check, then reset offsetX and offsetY to zero in every case so a stale delta can't carry over. It's still worth checking that the ACTION_UP path handles this in the same way. A test should cover drag-then-pinch keeping the image position, and drawing a null piece.